On Google Cast, subtitle handling misbehaves. Turning subtitles off does not reliably clear the text track on the receiver. Selecting a text track id that the current source does not list sends a bogus track id to the cast device. Reassigning the same remote media client also drops the player's listeners. Subtitles should switch off cleanly, unknown ids should be ignored, and listeners should stay attached.

The observable for `remoteMediaClient` removes the progress listener and unregisters the callback from `oldValue` whenever it is assigned. If the new value is the same client, the listeners are detached from the client that is still in use. Whether the new-value branch re-adds them needs a look. Skipping the teardown when old equals new avoids that. When `clearTextTrack` flips to true, it calls `setTag(TRACK_TYPE_TEXT, null)`, which probably goes through the generic track-selection path rather than telling the receiver to deactivate tracks. I would rather call `setActiveMediaTracks` on the remote client directly with an empty id array, the `EMPTY_MEDIA_TRACK_IDS` constant. I need to confirm that constant exists. If it doesn't, I define it as an empty long array.

In the text-track selection path, `indexOfFirst` returns -1 on a miss, and `?: return` only catches null. So a missing id currently produces `-1 + firstTextTrackId` and activates the wrong track or a nonexistent one. Filtering to non-negative indexes before the elvis makes a miss return early. Tests should check three things: an unknown text id never calls `setActiveMediaTracks`, clearing text sends an empty array, and reassigning the identical client keeps the listeners registered.